When the search results screen or the sources preferences screen is recreated, for example after the device is rotated, it ends up with a second copy of its content: a second results list, or a second preference page for the region. Each screen should keep exactly one list or page across recreation, so the UI does not duplicate or stack.

Today both ProductsSearchActivity and SourcesPreferencesActivity add their fragment to R.id.fragment_container every time onCreate runs. When the activity is recreated, its fragment manager already restores the earlier fragment, so the unconditional add leaves two fragments stacked in the container. I want to add only when savedInstanceState is null. In the search activity the kosherListFragment field is used later, so on restore I look up the restored fragment by its "KosherListFragment" tag and keep the field pointing at it. Without that, the field would hold a fresh, detached instance. A restored fragment may not have its view yet when setPassoverMode runs, so that method also needs to skip a fragment whose getView is null. Its onCreateView probably reads the setting itself, but that is worth a check.

In the test I recreate the top activity of the stack right after each screen opens. For search, I check that the support fragment manager holds exactly one fragment. For sources, I check that exactly one PreferenceFragment remains and that the page still finds "CRC".